Screens and processors look up frame processors with bare character literals such as 'w', 'e' and 'z'. Nothing shows which protocol message each character means, and a typo goes unnoticed. Lookups should name the protocol message they mean, so the processor mapping stays readable and consistent with the protocol definitions.

In StatsActivity I fetch the processor registered under 'w' from the processor manager and cast it to StatProcessor. Then I register the stat item listener before the dispatch call. The character says nothing about what it stands for. The same pattern shows up across the app: ShiftHandlerProcessor is fetched under 'e' in activities, dialogs, processors and tests, and a test checks that 'z' is unregistered. The obvious alternative is a local constant per class or a comment next to each literal. Both would scatter the meaning again. Referring to the Protocol class, which already holds the message definitions, keeps one place authoritative. Here that means Protocol.STAT_INFO_RESPONSE, which needs the Protocol import.

The constant has to keep the value 'w'. Otherwise the lookup returns a different processor or null, and the cast or the listener registration breaks. Registering the listener before dispatch stays as it is. Every other 'e' call site moves to the same Protocol name, and wherever processors are registered should probably use these names too; that still needs a look. Tests should pin down that each named key resolves to the expected processor type and that the ticket-confirm key is still absent.